In SaveBitmapTask the storage-path locals are named directory2, directory3 and directory4, so it is hard to tell which one is external storage, DCIM or Camera. One of them is also reused for the output folder. Give them names that say what they hold so the save path can be read and maintained safely, with no change in behaviour.

When a bitmap exists, the code takes Environment.getExternalStorageDirectory(). If that is not null, it builds DCIM and then Camera beneath it and calls mkdir on Camera when Camera does not exist. That only creates the last folder, so it fails if DCIM is missing, as the existing comment already says. The same local is then reassigned to the result of FileUtils.createDirectory(directory), and the output File is built from it together with fileName. Because the names are numbered and close to the String field directory, it is easy to pick the wrong variable.

I will rename them to folder, dcim and camera and keep the one reused variable rather than split it, so the control flow stays the same. This is purely a rename. The null check, the mkdir-only behaviour and the Log.e call stay as they are. No callers change because these are all locals. A test only needs to confirm that the saved file still lands in the directory returned by createDirectory.